Our preference-handling helper repeats the shared preference file name "preference_wsy" and a bare mode 0 in every getter and setter. The image crop helper compares raw numbers like 100, 150 and 50. Other screens likewise repeat intent extra keys, broadcast action strings and server result fields as literals. A typo in any one copy quietly breaks storage or messaging. I'd like each name and size defined once and referenced by name, with stored data, URLs, keys and behaviour staying exactly as they are, so existing installs keep their settings.

Right now every preference accessor in UtilsMe opens the store with context.getSharedPreferences("preference_wsy", 0). That covers screen width and height, login state, the admin indices, tab and notice JSON, block menu, badges, language, the home page URL and the user list helpers. The literal appears in well over a dozen places, and the 0 says nothing about its meaning. getImgCrop has the same problem. It branches on nType being 100, 150, 200, 50 or 80 and builds a crop URL with matching width and height. Any other value returns the URL untouched.

None of this is broken today. The risk is the scattered copies. If one accessor misspells the file name, it writes to a separate file, and nothing fails loudly: the getter just returns its default (0, "{}", "zh", "" or false). The class comment already warns that all keys share one file. That makes it more important that every call names the same file.

My plan is to route the file name through a single GlobalConst.PREFERENCE_NAME and replace 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so that part behaves the same. PREFERENCE_NAME has to hold exactly "preference_wsy", or every existing install loses its stored login flag, language and the rest. I'll also update the class comment so it points at the constant. In getImgCrop the comparisons become GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. Each must equal its old number, because callers probably still pass plain ints. I'm leaving the width and height arguments in the format calls as literal numbers and the crop endpoint string as it is. That keeps this step a pure rename of the comparisons.

I considered a small private helper returning the SharedPreferences, which would remove the repeated line altogether. I'm holding back on that for now. Other classes across the project repeat the same literals, and a shared constant fixes all of them the same way. A helper inside UtilsMe would only fix this one class. Preference key names such as "my_screen_w_" stay as literals for now, since each is used by only one getter and setter pair.

The same pass touches other files. MainActivity, WebviewTabPageActivity, reportActivity and YonghuZhiliaoActivity switch intent extra keys like "IT_KEY_1" and "IT_KEY_IDX" to constants. The push service switches its broadcast action strings, and MainActivity compares pushType against the service's named MSG_ values instead of 100 to 110. The server result checks in chattingActivity and the push service move to GlobalConst._STATUS and RESULT_OK. Those must still equal the "result" field name and "1", and I need to confirm that against the server response. Since the receivers for the broadcasts live elsewhere, they probably need the same constants so sender and listener cannot drift apart. Files that lack it get an import for GlobalConst. UtilsMe probably shares its package and won't need one.

For tests, I want to write values with the setters before the change and read them back after, proving the file name is unchanged. On a fresh store, the getters should return the same defaults as before. getImgCrop should give identical URLs for 100, 150, 200, 50 and 80, and return the input unchanged for any other size such as 120. I also want intents built in MainActivity to still open WebviewTabPageActivity with its title, URL and flag intact.